Each test class in the Robolectric suite carries its own private copies of the same helpers. Those helpers do a one-shot read of a database value, write a value and let the listeners run, build a map from alternating keys and values, get a TextView's text, click a bounce-animated button and wait for it, and open a screen from MainActivity. The copies have drifted in name and form: SearchTest calls its click "press", and WarsTest has its own "put". I want one shared set of these steps that every test uses, so fixes land in one place and new tests stop copying code.

SearchTest defines three of these helpers of its own. The first is a static read(DatabaseReference) that attaches a single-value listener, runs TestSupport.idle(), and returns the snapshot's value. The second is press(View), which calls performClick and then idles the main looper for one second so the bounce animation can finish and its action run. The third is a private text(Activity, int) that casts the view to TextView and returns its text. WarsTest has near-identical versions: put, a path-based read, map, click, openFromMain and open. ProfileTest probably has its own as well. The behaviour is the same in each place, but every class spells it out again, and the names differ.

The fix is to move these steps into TestSupport, which already provides reset() and idle() and is the natural shared home. There it becomes public static read(DatabaseReference) plus read(String path), which resolves the path against the default FirebaseDatabase reference. Write-and-idle becomes set, and alongside it go map, text overloads for an Activity and for a View root, click, and the open/openFromMain pair. Each test class then imports them statically. That keeps call sites like read(mine.child("FavUIDs")) and text(profile, R.id.adminNamewap) unchanged in SearchTest.

I considered a common base class for the tests, but the classes already rely on TestSupport.reset() in @Before and use static helpers. Static imports fit that style better than inheritance and don't bind the test classes to one hierarchy. For the name clash, I'm keeping WarsTest's click over SearchTest's press. Both bodies are identical, performClick followed by idleFor(Duration.ofSeconds(1)), so renaming press to click in SearchTest changes nothing about timing. The same goes for "put" becoming "set".

In SearchTest specifically, the change is to delete read, press and text. I'll add static imports for click, read and text, and switch every press call to click: the invite button hiremewap, editprofilewap, and the favourite row's visibtnpwlist2 and removebtnpwlist2. Once those are gone, the imports only they needed (DataSnapshot, DatabaseError, ValueEventListener and Activity) become unused and should go. Looper, Duration and TextView may still be used elsewhere in SearchTest, so I need to check before dropping them. DatabaseReference and FirebaseDatabase stay, because the seeding code writes through db.

There is one edge case in the text helpers. text(Activity, int) and text(View, int) are separate overloads, and an Activity is not a View, so calls resolve without ambiguity. Anything that already passes a row or a dialog's view will pick the View form. read keeps returning raw snapshot values (Map, List, String, Long and so on), so assertions that cast to Number and call longValue(), like the userScore and TotalFavs checks, keep working.

No new tests are needed, because this is a test-only refactor. What has to hold is that every existing test in SearchTest, WarsTest and ProfileTest compiles against the shared helpers and passes exactly as before. That includes the profile paging test, the invite flow through the dialog's okBtn1i, and the favourites removal that expects FavUIDs to be empty and TotalFavs 0. Any leftover duplicate static method with the same signature would shadow the import, so I'll make sure none remain in the classes I touch.